When a third-party login fails, the error callback can arrive on a background thread. Showing the failure Toast from that thread can crash the login screen or show nothing. Failed logins should still clear the platform account and then reliably show the error message to the user.

Today `onError` logs the platform name and message, calls `platform.removeAccount()`, and then builds a Toast directly with `this` and `throwable.getMessage()`. The SDK invokes this callback off the main thread. A Toast needs a Looper, so creating it there probably throws instead of showing the error. The login failure then turns into a crash, or it is silently lost. Logging and `removeAccount()` do not touch the UI, so I leave them where they are. Only the Toast moves onto the UI thread via `runOnUiThread`. That is the simplest fix because the class is already an Activity. A Handler is another option, but it is more code for one message. The anonymous Runnable captures `throwable`, so the parameter becomes `final`. Inside the Runnable, `this` now refers to the Runnable itself, so I use `LoginActivity.this` as the context.

The other `LoginActivity` has the same unguarded Toast in its `onError` and gets the identical change. I should also check whether `onComplete` and `onCancel` touch the UI from the callback thread. `onComplete` appears to hand off through `sendMsg` and a Handler, but I still need to confirm that. The message may be null, and `Toast.makeText` with a null CharSequence probably shows an empty toast. I am not handling that case now. A test should call `onError` from a non-main thread and verify two things: no exception is raised, and the toast appears with the throwable's message after `removeAccount` has run.